The generated adapters bring Apollo's JsonReader and JsonWriter in under aliases (JsonReader2, JsonStreamWriter), and these names then appear in the toJson and fromJson signatures. This makes the adapters harder to read. It also makes them inconsistent: some files already import the plain JsonReader next to the alias. Please have the adapters, including PeopleFindCriteria_InputAdapter, use the plain Apollo JSON type names throughout. Behaviour must stay the same.

PeopleFindCriteria_InputAdapter imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2 and JsonWriter as JsonStreamWriter. Its toJson and fromJson overrides are declared with those aliases. The aliases point at the same Apollo types, so nothing behaves differently because of them. The cost is that a reader has to resolve an unclear name to see that these are the standard reader and writer. One sibling adapter even imports JsonReader both plainly and as JsonReader2 and mixes the two. I'll switch the imports to the plain names and update both override signatures. The other aliases, Optional.Present as Present and Adapter as ResponseAdapter, stay as they are, because that is outside what's being asked.

The toJson body does not name the writer's type, and fromJson only forwards the reader to AdapterUtils.inputOnlyError. Renaming the types therefore leaves the logic alone. Absent fields still write no key, and fromJson still throws "Input type used in output position". The same rename has to be made in every adapter that uses these aliases, and other generated files probably still need checking. Where a file already has the plain import, the aliased line should be dropped, not duplicated. For tests, compiling is the main check. A test should still show that absent Optional fields emit nothing, that a Present null is still written, and that fromJson still throws.